The card info screen shows stale layout when the user switches between cards. If one card has no status announcement, no balance timestamp or no expiry date, those rows are hidden. They stay hidden when the next card does have that information, so a lost-card notice or an expiry date can silently go missing. Separately, hashing a card that has no auto-reload amounts crashes. Rows should always reflect the card currently shown, and any card should be hashable.

In CardInfoCompoundView.setCardInfo, each optional row is handled by an if/else. One branch, when the value is missing, sets the view to GONE. The other branch, when the value is present, only sets the text. The compound view is reused across cards, so once a row is GONE nothing makes it visible again. The fix is to set VISIBLE explicitly in the present branch for the statusAnnouncement text, the saldoLastUpdated text and the validuntil_container. For the expiry row, the container is the thing toggled, not the inner TextView. I prefer this over rebuilding the view per card because it keeps the existing reuse and is symmetric with the GONE branches.

Card.hashCode adds autoReloadAmount and autoReloadThresholdAmount to the result directly. Because they are boxed, a card deserialized without those fields throws NullPointerException, even though equals already tolerates null there. I will hash them null-safely like the other object fields. Transaction has similar asymmetries: compareTo never returns 0, and equals dereferences a null checkInInfo. Those are worth fixing in the same sweep, with Long.compare and a null-aware comparison.

The test should build a CardInfoCompoundView on a started MainActivity. It should first bind a sparse card parsed with Gson, containing only mediumId and balance, and assert the status row is GONE. It should then bind a card with statusAnnouncement, balanceDate and expiryDate and assert all three rows are VISIBLE. It should also hash the sparse card twice from the same JSON and assert equal hash codes; that proves missing auto-reload fields no longer throw and that hashing is stable.